The mirror settings menu's pin-code entry can show the wrong label. When the app supplies a pin-code setting, the menu shows that setting's type and ignores the choice the user picked in this menu. The label should show the user's own choice first, so the menu matches what the mirror actually does.

Today case 5 of the label lookup in MenuUtils starts from the default 1, the auto-dismiss option. It reads the pin-code type stored from this menu through ConfigStore.getPinCodeType() only when SinkStore has no PinCodeSetting. Whenever the app provides a setting, its showType wins, with -1 resolved from isShow to 2 or 0. So a user who picks an option here sees the label jump back to the app's value. MirrorTipView is being changed to resolve in the same order: the menu's choice first through ConfigStore.getPinCodeShowType(), which now returns getPinCodeType(). The label has to follow that order or it shows a state the tip view does not use.

I'm flipping the order. If the stored type is not -1, it wins. Otherwise the setting's showType applies, with its -1 fallback to isShow. Otherwise the default 1 stays. I keep the isShow derivation where it is. A stored -1 still means "not set", not a real choice. A test should cover four cases: a stored type with a setting present, no stored type with showType -1 and isShow true giving 2, the same with isShow false giving 0, and neither present giving 1.